The sleep chart's touch highlighter refers to the charting library through single-letter names (a base class b, a highlight type d, methods a(...)). Those names are unclear and do not line up with the library's named highlight API, which the other chart classes are moving to. It should use that API while still picking a segment by the touch's x position only.

Today DoubleLineHighlighter extends b<DoubleLineDataProvider> and overrides a(float, float). It reads the segment rectangles from a.getRectFList(). If the list is null, which happens before the first draw, it returns no highlight. Otherwise it walks the rectangles and, for the first one where isInRect(rect, x) holds, builds d(i, 0), calls high.a(x, y) and returns it. I want it to use the library's ChartHighlighter, Highlight, getHighlight, mChart and setDraw instead. The app's own highlighter, DoubleLineRenderer and PointCircleRenderer move to the same named API alongside this.

The logic itself stays as it is. The null check and the x-only selection are kept, the highlight uses the rectangle index and data set 0, and the draw position is the touch point. The app also has a class called ChartHighlighter in another package, so the import here has to resolve to the library's class. A test should check three things: a touch inside the i-th rectangle yields index i, data set 0 and draw coordinates equal to the touch; y has no effect on which segment is picked; and a null rectangle list gives no highlight.